When a type-3 image cast arrives with an empty address, the player still keeps it as a slideshow image. The empty entry then counts toward the slideshow and can disturb what is running on screen. The wanted behaviour is that an image cast without an address only shows the "empty address" toast. Nothing is stored, no screen opens, and the current slideshow keeps its position and can still be stepped by hand. The next real image cast must still be added and shown in turn.

Today `PlayControl.setPlayUrl` sends every type-3 message to `realmHelper.insertImageBean`, whatever its description holds. So a cast whose description is "" becomes a stored image that `queryIdImageInfo` later returns. After that the code closes the ad and PDF screens and calls `JumpActivityUtil.toAdsPlayActivity`. If `BigImageActivity.stopNext` is set, it also posts `UmengMessageEvent(true)`, which probably nudges the slideshow along. For an empty address two of these steps are wrong: the entry is junk, and the event disturbs a slideshow that should not change.

I'll work out a `hasUrl` flag once from the description. It guards the insert and the `stopNext` event post. I'm leaving the call to `toAdsPlayActivity` alone. The test expects the `video_url_empty` toast and no started activity, so the jump utility probably already refuses an empty address with that toast. I still need to confirm that, rather than add a second toast here. I'm not moving the check to the top of the method because the ad and PDF screens are still closed for this message, and I'm keeping that as it is.

The test extends the existing slideshow scenario. It sends an empty cast and checks the toast, that no activity started, that the stored count stays at 2, and that the index stays "1/2". Pressing down must still reach "2/2". Then a real cast raises the count to 3 without moving the current image ("2/3"). After waiting four seconds the index reaches "3/3" with the expected image size, which shows the slideshow timer was not upset.